The tag selection step of onboarding doesn't fit the rest of the flow. Its body is hand-written against low-level composer plumbing with unclear names, and it reads the selection from an older onboarding state that keeps tags in a separate tag type. The onboarding profile now stores the chosen tags as wellness goals. The screen should become an ordinary composable driven by that profile. Tapping a tag should toggle it, and the continue button should be enabled only while at least one tag is selected. The tag lists per variant must stay as they are.

Right now `TagSelectionContent` implements an interface with a single method, `e`, and its three untyped arguments are cast to a builder scope, a composer and a changed-bits integer. It does its own change tracking: the 0xe and 0x5b masks skip work, and the composer's slot table caches an effect and the tag list. It reads `scope.viewModel.uiState` as an `OnboardingState` and takes `seriesTags` from it. The effect it builds is keyed on that selection, but what it does sits behind an unclear helper, so I can't rely on it as the spec.

The cause is a model mismatch. The profile type `OnBoardingUser` now stores `tags` as a list of `WellnessGoal`, and the loader decodes that array with the `WellnessGoal` serializer. This screen still talks to the old state and tag type. Rather than patch the composer bookkeeping, I'll give the class a plain `@Composable` method, `Content`, that takes `OnBoardingBackHandlerState`. It will collect `onBoardingViewModel.profileFlow` as state and read `tags`. `WellnessGoal` gets imported under the alias `SeriesTag`, so the long per-variant enum listings stay untouched. The manual slot caching becomes `remember`, and the keyed effect becomes `LaunchedEffect(selected)`. The compiler then handles skipping, which the masks used to approximate by hand.

The effect now has a clear job: it calls `scope.setState(!selected.isNullOrEmpty())` whenever the selection changes, so continue is enabled only when there is at least one tag. A null list and an empty list both count as no selection. The chips also receive `emptyList()` when the value is null, so nothing shows as selected. The tag list is still built once per composition. `variant` is a `val` set in the constructor, so within one instance it can't change anyway. TAGS_12 keeps its twelve tags in order, and every other variant keeps the sixteen.

Toggling needs a home in the view model that works on the profile. `OnboardingViewModel` gets `addOrRemoveSeriesTag(goal)`. It removes the goal if it is already in the profile's `tags`, otherwise appends it, and writes the result back through `setProfile`. Because list `minus` removes only the first match, this relies on the add path never creating duplicates. It doesn't, since a goal is added only when absent. The chip composable in the sibling file is also becoming a normal composable, so the call to `TagList` drops the composer and changed-bits arguments. I still need to confirm that `TagList`'s new signature matches the three arguments I pass.

Tests should cover several points. Toggling the same tag twice leaves the profile's tags as they were. Continue is disabled for null tags and for an empty list, and enabled after one selection. Removing the last tag disables continue again. TAGS_12 renders exactly its twelve goals in the defined order, and other variants render the sixteen. A profile restored with some tags shows those chips as selected and enables continue right away.